The association description screen misreads the server's response. Today it shows the "Errore nella Query - Riprova più tardi!!!" alert only when the response code is exactly 301. Every other code, including real failures such as 404 or 500, is treated as success, and the screen tries to split the body into its ten value labels. The result is labels filled with error-page junk and no warning to the user. The screen should fill the labels only on a 200 response and show the alert for anything else. The other list and description screens need the same behaviour so they all act alike.

Right now Web1$GotText compares responseCode with Lit157, which is 301, using the yail equality primitive. If they are equal it calls Notifier1's alert with the fixed Italian message. Otherwise it splits the body on "!!!" and fills the ten labels by position. That means the check picks out one particular redirect code and lets every other status fall through to parsing. Failures like 500 or 404 all end up being parsed as data.

The cause is that the comparison is inverted in two ways: it uses the wrong constant and the wrong polarity. I want to test against the success case instead. I'll set Lit157 to 200 and flip the condition so the alert branch runs when the equality result is Boolean.FALSE, that is, when the code is not 200. I considered listing more failure codes instead of 301, but that can never cover every status the server might return, while "only 200 counts as success" does. Other 2xx codes will now show the alert as well. That seems fine for this screen, since the endpoint probably only returns 200 with the "!!!" payload. The alert text stays the same and the body is still not shown to the user. Lit158, the argument-type descriptor for "=", does not need to change. I also need to fix the comments near Lit157 and the method doc so they describe 200 as the success code.

The same 301-versus-not-equal pattern appears in the sibling screens: associazioni, servizi, servizi_descrizione, corsi and notizie_descrizione. Each gets the same constant change and the same flipped test so behaviour stays consistent. Any further screens that use this pattern still need a look.

A test should call Web1$GotText with code 200 and a body of ten "!!!"-separated fields, and check that the labels are filled and no alert appears. It should then check that 301, 404 and 500 each trigger the alert and leave the labels unchanged.